The settlement history screen still uses its own settlement-specific list adapter, while the other grouped lists in the app (transactions, notifications, installment-tier selection) each use their own adapter class with its own callback names: onItemClick, onRowClick, onItemClicked, onItemChecked, onItemSelected and so on. This makes every list screen slightly different to read and maintain, and fixes don't carry across. The settlement history list should run on the same shared, grouped row adapter as the other screens, with the same callback names. Row clicks, headers, paging and reloads must behave exactly as they do today.

Today SettlementHistoryFragment keeps an adapter typed as SettlementAdapter<SettlementVO>. initAdapter builds it as an anonymous subclass over the grouped settlements with the loading flag set to true. That subclass overrides onCreateRowViewHolder to map view type 0 to SettlementViewHolder and 1 to SettlementHeaderViewHolder2. It also overrides onItemClick, which calls openSettlementDetailById with item.settlementID!!, and it leaves onItemLongClick and onItemChecked empty. The paging code in the recyclerView.post block calls setItems on page 1, then notifies and attaches the adapter. On later pages it casts the RecyclerView's current adapter back to SettlementAdapter<SettlementVO>, updates it and reassigns the field. The need is not a bug. The other fragments are moving onto app.list.RowAdapter with createRowViewHolder, onRowClicked, onRowLongClicked and onRowSelectionChanged, and this screen is the one still on the old class.

I'll change the import, the field type, the anonymous subclass and both casts to RowAdapter<SettlementVO>, keeping the (groupedItems, true) constructor arguments. The four overrides get the new names with the same bodies and parameter types. The view-type mapping, the comment about types 0, 1 and 2, and the settlementID!! behaviour all stay as they are. On page 1 the call becomes setData, the same name the transaction history screen now uses. I'm not keeping a thin SettlementAdapter subclass of RowAdapter to limit churn. That would leave a second name for the same thing, which is exactly the divergence this work is meant to remove.

Several things still need checking. The later-page branch still calls setItems through the cast, so I have to confirm that RowAdapter offers setItems, or switch that call to setData as well. The @Suppress("UNCHECKED_CAST") annotation sits only on the reassigning cast, not the first one, and the compiler may warn about both. SettlementViewHolder receives the adapter as `this`, so its constructor parameter type probably has to accept RowAdapter. Any other use of SettlementAdapter elsewhere in the project needs a search before the old class can go.

A test should cover four things. Page 1 populates the list and attaches the adapter. A later page updates the same adapter rather than replacing it. Tapping a settlement row opens the detail for that settlementID. View type 0 yields a settlement row, 1 yields a date header, and an unknown type yields null.